BindRecordFragment and other fragments read their arguments through delegates from an oddly named helper in the androidx.activity package. That obscures what "index" resolves to and when. Fragment arguments should come from a clearly named project helper that keeps the same default-0 behaviour.

Today BindRecordFragment declares index with l_2.V(0, this, "index"), imported from androidx.activity. The name says nothing, and it is unclear why the helper sits in that package. UpdateDialog leans on sibling calls, X and S, for its own arguments. I want small named factories in app.util, all built on one lazy delegate. The delegate reads fragment.arguments on first access and caches the result. The int version returns the given default when the arguments or the key are missing. Here that default is 0, so index should still resolve to 0 when "index" is absent.

This fragment only needs the import swapped and the delegate renamed. UpdateDialog moves to stringArgument, intArgument and argumentOrDefault at the same time. Other callers of l_2 probably exist and still need a look before the helper can go. The read is lazy, so touching index before the fragment has its arguments would cache the default. The same risk probably applies to the l_2 calls, but that needs a check. A test should pin index to 0 without arguments and to the passed value with them.